The shared collections in AppState are used all over the app with explicit downcasts at every read. Examples are courseList, termList, enrolledClasses and notifications. The casts are noise, and they hide type mistakes until the app runs. Callers should read these collections already typed, without the casts, and behaviour must not change.

In this screen, selectCourseById turns AppState.courseList into an array with toArray(new ClassSection[0]) and still casts the result to ClassSection[]. The term lookup loop casts each AppState.termList.get(i) to Term. The same pattern shows up in the adapters, tasks and other screens. Those places cast toArray results, Term lookups and getAttribute values, and they cast enrolledClasses to List<ClassSection> inside for-each loops. That probably means the collections were raw or loosely typed once, and every caller made up for it locally. Now that the fields carry element types, the casts do nothing, so I'm removing them instead of adding more or wrapping the reads in typed helper accessors.

Behaviour stays the same. toArray with a typed seed array already returns that array type, and get returns the element type. I need to check that each AppState field really has the generic type the caller expects, or the cast-free code won't compile. A build is the real test, plus a quick check that course selection and term matching by getTermNo still work.